The web content screen has three problems. The Terms and Conditions page shows the privacy title instead of its own. The back icon in the toolbar does nothing. The page address is hardcoded to one base URL, so tests and other environments cannot point the WebView at a different server. Each screen should show its own title, the back icon should close the screen, and the base URL should be configurable.

Today the "TERMS_AND_CONDITIONS" case loads the right page but passes getString(R.string.menu_privacy) to binding.setUrl, which is a copy-paste slip. It should use R.string.terms_conditions. ActionListener is the handler object bound to the layout, but it is an empty class. The layout's back icon probably calls onBackPressed on the handler, so I'll add onBackPressed(View) and have it delegate to the activity's own onBackPressed(). I still need to check the layout's expression to confirm the name and signature match.

For the URL, loadPage joins a fixed "https://api.example/ws/v1/api//" with the page name. The API test already redirects Retrofit through a system property. I'll do the same here with a "webpage.base.url" property and keep the current string as the default, so normal runs do not change. The page names are still appended unencoded, so callers must keep passing only the plain names. A test should set the property to a mock server and check the requested path. It should also check that each screen's title matches its own page and that the back icon finishes the activity.